Logging in through the partner loyalty programme ("AMR") does not work end to end. When the partner's OTP is entered, the number the partner has verified should sign the user in to our app without a second OTP of our own. From there the app should continue exactly as after a normal OTP check, whether to home or to profile creation, so partner users are not stuck or asked to verify twice.

Today handleOtpVerification in OtpViewModel takes an OTPVerificationRequestModel, calls view.verifyOtp(model) itself, and attaches the resulting LiveData to verifyResult. The success branch tracks the share and pulls the UserModel out of the result, and the existing comment says that only profile step 1 persists the user. A login driven by the partner produces the same kind of answer, a LiveData<Result<UserModel>> from verifyAtBrand. The only way into that handling, though, goes through our own OTP request. Copying the success and failure logic into the fragment would let the two paths drift apart.

So I am splitting the method. A new public handleVerification accepts any LiveData<Result<UserModel>> plus isSwitchUser and holds the existing body unchanged. handleOtpVerification simply forwards view.verifyOtp(model) to it. The fragment's partner path calls it with the verifyAtBrand answer and false. A test should walk the partner login: enter the partner's OTP, expect the partner's verifyOtp and the verify-at-brand calls and no send-otp call, and end on profile creation.